The setting screen's star-talk-info request lambda hands its request to the flow through an unclearly named member call rather than the flow's standard emit. The request should reach collectors exactly once, including when the emit suspends and resumes later.

Right now the lambda's state machine sets label to 1 and then calls flow.isLastSampleQueued(request, this), passing itself as the continuation and returning the suspension marker if it gets one. That name is unclear. It probably does not resolve to the flow's emit at all, so the request may never be delivered as intended. The same pattern appears in the sibling view-model lambdas that change alongside this one.

Kotlin source will not accept a direct call to emit with an explicit continuation from this non-suspend invokeSuspend body. So I wrap flow.emit(request) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting this to Continuation<Unit>. That keeps the contract: the call either finishes inline or returns the suspended marker. Label stays at 1 before the call, so a resume only completes and never emits again. I need the intrinsics import. A test should confirm one emission on the fast path, and one emission when the collector suspends and later resumes.